Each webservice response parser, including ReportHierarchyResponse, hard-codes the "errorMessage" JSON key as a string literal, often twice in one method. A typo in any copy would silently break error detection. The key should have one shared definition that every parser uses, with no change in behaviour.

In ReportHierarchyResponse.parse, the JSONObject is checked with has("errorMessage"). If the key is present, success is set to false and the message is read with optString("errorMessage", …). The fallback is the translated TR_ERROR_INESPERADO. The same two literals are repeated in ExportAnimalProfileResponse, ReportGenerationResponse, FarmInvitationResponse, GetUserFarmsResponse and UserNotificationResponse. So the server's error key is written about a dozen times across the webservice classes.

I'll add an ERROR_MESSAGE constant to a JsonResources holder in webservice.base. It sits next to BaseResponse, where every response can import it. I'm not moving the whole check into BaseResponse, because each parser's else branch differs. The branch conditions, the fallback text and the else paths stay exactly as they are. The comment that mentions 'errorMessage' still matches. A test should confirm that a payload with the key gives failure with its message, and that one without it follows the normal path.